The channel settings builder in SaveChannelSettingsUseCase2 still calls an opaquely named map helper, `MapsKt.i`. It should use the readable Kotlin standard-library name for the same call. Other call sites across the codebase are moving to these names too, so this one should match.

Right now `buildChannelSettings` passes seven `TuplesKt.to` pairs to `MapsKt.i`. Two come from `Params`: TYPE is the channel type and PHONE_ADDRESS is the address. The other five are fixed: STATE "on", LANG "russian", TRANSLIT "0", and FORMAT and INFO as empty strings. The name `i` gives no clue about what it returns. Elsewhere the same helper is being renamed to `hashMapOf`, for example in CashRequestRequisitesFragment and in PaymentWizardProvider's `buildRecipientMap`, which returns a `HashMap`. That makes `hashMapOf` the natural replacement here.

I'll change only the call name and leave the pairs and their values exactly as they are. I'm deliberately not switching to `mapOf` or another builder. That could change the concrete map type, and the other call sites suggest `i` already meant `hashMapOf`. I still need to check that this file imports the `kotlin.collections` `MapsKt` and `kotlin.TuplesKt`. A test should confirm that the built map still contains all seven keys with the same values.